The chat UI code reaches Material 3 through opaque short names like `e0.a`, `d0.b` and `l.c`. Nobody can tell what these are without looking them up. The property card and its siblings should name the typography composition local, the text composable and the icon composable by their real names, so the code reads clearly. Rendering must not change.

In this file the property card builds two pieces of text. One is the value in `bodyLarge`, inside the content lambda. The other is the title in `labelSmall`, in the header row. Both get their style by consuming `androidx.compose.material3.e0.a` and casting the result to `AppTypography`. `e0.a` gives no hint that it is the typography composition local. The sibling files have the same problem: `d0.b` is really the Text composable, and `l.c` in the input bar is the Icon composable. I want each call site to say `TypographyKt.LocalTypography`, `TextKt.Text` or `IconKt.Icon` and to import those classes. The argument lists, casts and mask values such as 65534 or 65532 stay exactly as they are, so what gets composed does not change.

I am not touching the other odd names here, such as `androidx.compose.foundation.layout.c.j` and `d.d`. Those belong to a separate cleanup, and mixing them in would bury this one. Besides this file, the same swap is needed in the section header, density range, input bar, markdown, list, Q&A header and chemical composition code. Some of those files import `d0`/`e0` directly, and those imports have to go. Other files probably need the same swap and still need a look. A test should check that the card still shows the value in `bodyLarge` and the title in `labelSmall`, with the same image sizes as before.